Naming a palette or renaming a colour with a double quote (or an apostrophe, like "Nan's "best"") does not survive saving. The stored text probably becomes malformed, and on the next start the loader throws away the whole saved list, not just that one name. Any name a user can type should be saved and come back exactly as typed after the app restarts, so one odd character can never wipe out everything saved.

The saved-state test today fills in a palette name of "Night", and the colour-list test renames a colour to "my tomato". Neither has any special characters, so they miss the case that breaks. One saved-state test writes colours text holding a bare quote inside a name and checks that the whole text is rejected. Its comment says a rename can store such a name, which admits that the save path writes names as they are, without escaping. My guess is that the colour and palette text is built by joining strings, so a quote typed by the user closes the value early.

I plan to fix this in the save path. Names get properly escaped, or the save goes through a real JSON writer, so that reading back yields the exact string. Rejecting or removing quotes in the rename and palette dialogs would change what the user typed, so I won't do that. The loader's handling of truly malformed text should stay as it is, and that test keeps checking it. Its comment should now say only that an unescaped quote breaks the text, because a rename can no longer produce one. Palette names probably go through similar code, so both paths need a look. The saved-state test should name the palette "Nan's "best"", restore, and expect that exact text in paletanombre. The colour-list test should rename to "Sand "dune"" and check both the saved name and the label shown.